Calling subscribe on the MetaQ consumer client more than once does not work as expected: each call overwrites the previous topic and listener, so only the most recent subscription receives messages. Subscribing twice, for example to the same topic under two different groups, should leave both subscriptions active so that each one prints every message. The call should still return "0".

Right now subscribe builds a MetaqTopic from the topic, group and maxSize. It passes that topic to the injected MessageListenerContainer through setDefaultTopic and the printing listener through setDefaultMessageListener, then calls afterPropertiesSet. The container is a single shared bean, so every call replaces its default topic and listener, and the doc comment admits that only the latest subscription holds. Replacing the defaults is therefore the wrong hook. I want each call to register one topic and its listener as the container's only subscriber, using setSubscribers with a singleton map from the MetaqTopic to the listener. According to the doc comment I am writing, the container then subscribes that pair on a consumer of its own, so earlier subscriptions stay in place. I should still confirm this in the container itself, including that calling afterPropertiesSet repeatedly adds a consumer rather than tearing down the earlier ones. afterPropertiesSet keeps running last so that it picks up what was just set.

The listener body and the "0" return value stay as they are. Because java.util.Collections is now used, it needs an import. A test should subscribe twice to "exampletopic" under different groups, send one unique message, and check that it appears on stdout exactly twice. That proves the first subscription survived the second.